The two-factor login screen has two problems. Typing a backup code doesn't behave like plain text entry: capitals and visible characters aren't reliably applied because the field's input type is incomplete. Error dialogs also pile up and outlive the screen. A new error leaves the previous dialog on screen, and leaving the screen can leave one showing. Only one error dialog should ever be visible, and it should close with the screen.

For BACKUP_CODE the field gets TextInputField.Type.Custom with only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations only mean something on top of an input class. Without a class the value is probably treated as no class at all, so the keyboard may ignore the capitals flag and the visible-password variation. I'll OR in TYPE_CLASS_TEXT so the type is complete. Backup codes can contain letters, so a number class won't do, and SMS and authenticator keep the Number type.

In showDialog, the dialog field is overwritten each time and the comment says the earlier one is "no longer referenced". That reference is simply dropped while the old dialog stays visible, so repeated errors stack and a dialog can outlive the view and leak its window. I'll call dialog?.dismiss() before building the new one. I'll also override onDestroyView to dismiss the dialog and null the field before calling super. I'm choosing onDestroyView over onStop, which the file already overrides, because onStop would close the dialog on a brief trip to the background. Nulling the field drops the reference to a context-bound object. A test should check that two showDialog calls leave only the second one showing, that destroying the view dismisses it, and that the backup-code field's input type includes TYPE_CLASS_TEXT.